The status-bar setup in the login screen checks the Android version against bare numbers like 19 and 21. It also mixes the fully qualified android.os.Build with plain Build. This makes it hard to tell which releases the translucent and transparent status-bar paths target, and it reads differently from the main screen. I want these checks to name the releases they mean and to read the same way across activities, with no change in behaviour.

In onCreate, the login activity applies FLAG_TRANSLUCENT_STATUS and a SystemBarTintManager tint when the SDK is at least 19. When the SDK is at least 21, it clears the translucent flag, sets layout-stable system UI, draws the system bar backgrounds and makes the status bar transparent. Otherwise, at 19 or above, it adds the translucent flag again. The numbers are literal. The first check goes through android.os.Build.VERSION while the others use Build.VERSION, so the file is inconsistent and a reader has to know which API levels 19 and 21 are. The main activity has the same pattern, so I'm cleaning up both together, alongside a few other naming tidy-ups elsewhere such as the Sparezi refresh method and an explicit Base64.DEFAULT flag.

I'm switching to Build.VERSION_CODES.KITKAT and LOLLIPOP rather than adding local constants, because the platform already provides them and lint understands them. KITKAT is 19 and LOLLIPOP is 21, and every comparison stays >=, so the branches behave exactly as before. The first check now relies on the short Build name, so I need to confirm that Build is imported from android.os in this file. It should be, since the existing Build.VERSION check already compiles. There is no behavioural test to write. A build, plus a look at the status bar on a KitKat device and on a Lollipop-or-later device, is enough.